In the settings screen, the dialog that adjusts the device sound volume is stored in a field called `progressDialog2`. The name says nothing about what the dialog is for and hints at a leftover duplicate. Readers can't tell its role without tracing the code. The field should have a clear, purpose-revealing name, and behavior should stay exactly as it is.

In `SettingFragment`, the handler for the device sound setting builds a `ProgressDialog` with a `SettingFragmentCmd` plugin command. It titles the dialog with `R.string.device_sound`, seeds it with the cached model volume (or 0 if missing), and shows it. The reference is kept in the private nullable field `progressDialog2`, declared at the bottom of the class next to `modelInfoState`. The "2" suffix is unclear and does not tell a reader that this dialog controls volume. I'll rename the field to `volumeDialog`. That matches its only visible use and keeps the type and nullability unchanged.

This is a pure rename, so I'll change the declaration and every reference in the sound handler together. I also need to search the rest of the class for any other use of `progressDialog2`, such as result callbacks that update or dismiss it, because any missed reference would fail to compile. The field is private, so no code outside the class can depend on it. No behavior changes. A test only needs to confirm that opening the sound setting still shows the titled dialog with the cached volume, or 0 when it is missing.